In the light-mode dialog, unchecking a mode in either the activity list or the rest list clears the stored instructions of whichever mode sits first in that list, not the mode the user unchecked. The dialog can also crash on modes that have no commands. Unchecking should clear exactly the tapped mode's instructions, and modes without commands should not cause a crash.

When a mode is unchecked in `JZYModelDialog`, both the activity and rest click handlers call `UnStorageUtils.removeJzyLightModelInstruct` with `getData().get(0).commands`. That passes the first item's commands, not the item being toggled. Unchecking the third mode therefore leaves its stored instructions in place and may wipe the first mode's instead. The fix is to pass `data.commands`, the tapped item the handlers already work with, in both places. I'm keeping the existing `size() > 0` guards. If `data.commands` can be null, whether `removeJzyLightModelInstruct` tolerates a null argument still needs a look.

There is a second problem in the activity branch. The loop that finds which datum holds the first stored instruct id runs `for (CommandsBean command : datum.commands)` with no null check, so a mode whose `commands` is null throws. Skipping such entries is the least invasive fix, and a mode with no commands cannot match the id anyway. A test should check three things. Unchecking a non-first item removes only that item's instructions, in both adapters. The first item's stored instructions survive. A list that contains a null-commands mode does not crash the selection loop.